The QR pay slip container imports core Kotlin types from project-local packages: Unit, Function0/Function2/Function3, Intrinsics, Lambda, Reflection and KClass. These should be the standard Kotlin standard-library types. The same mismatch exists in many other screen and container files. All of them should import the real `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect` types. That way lambdas, Unit returns and class references interoperate with the Kotlin runtime and Compose, and the module compiles against the real standard library.

Right now QrPaySlipContainerKt pulls Unit from `test.hcesdk.mpay.ef0`, the function interfaces from `test.hcesdk.mpay.rf0`, Intrinsics/Lambda/Reflection from `test.hcesdk.mpay.sf0`, and KClass from `test.hcesdk.mpay.zf0`. The simple names match the Kotlin standard library, but the packages do not. Anything that crosses into Compose runtime code, Koin, or ViewModel creation then sees types that are not `kotlin.Unit` or `kotlin.jvm.functions.Function2`. Those hand-offs include composable lambdas passed to ComposableLambdaKt and the KClass used to resolve the view model through Scope. Every other screen file in this set has the same problem, so I am fixing the imports uniformly rather than adding adapters between the two type families. Adapters would just spread the duplicate types further.

The fix is import-only. Because the simple names are identical, the bodies of these classes need no edits. In files that imported a single-letter function type, as one sibling did with `rf0.q`, that usage probably needs to become Function3, and I need to check those references. Other local packages like `ml0.Scope`, `cl0.KoinApplication` and the `q5` view-model types stay as they are for now. After the swap, `ki0.CoroutineScope` elsewhere maps to `kotlinx.coroutines`. Once all files move over, the local `ef0`/`rf0`/`sf0`/`zf0` packages may be unused, which still needs a look. A test should pin that the slip container composes and resolves its view model by KClass without class-cast or linkage errors.